The wine club signup screens don't react when fresh data arrives. The presentation screen keeps showing whatever club it opened with, even after the backend returns the current version. The signup preview never shows which state the box ships to. Users should see the club as it stands now, and the preview should show the shipping state whenever there is one.

The shared observer a_2 picks its reaction from a `kind` switch. Today it handles 18 (re-apply the profile), 19 (refreshed signed-in user into the profile header) and 20 (redraw the review's place row). Any other kind throws IllegalStateException. So nothing feeds the refreshed club into IxdaTixPresentationActivity, and nothing puts the shipping state on IxdaTixPreviewActivity. I'll add two kinds rather than separate Observer classes, because the code already routes these small reactions through this one class.

For 25 I cast the target to the presentation activity and pass the emitted IxdaTix to its adapter's setClub. PresentationAdapter.setClub stores the club and calls notifyDataSetChanged, so both pages rebind. The options page already handles a null club or null options. For 26 I take the preview's binding.shipTo (a ShipToWhiteBinding). Only when the emitted String is non-null and non-empty do I set the text and make the root visible. Otherwise I leave the row as it is, which is probably hidden by the layout; I should confirm that.

The activities still need to register these observers with the matching kinds, and I need to check that neither kind is already in use. Tests should pin down four things: a refreshed club reaches the adapter; a non-empty state shows and fills the row; null or empty leaves the row untouched; and unknown kinds still throw.